The click handler in CreateScheduleAppointmentActivity binds its views through raw integer resource IDs. Those numbers break whenever resources are regenerated, so taps on schedule fields can silently stop working. The bindings should refer to the actual view IDs so they stay correct across builds.

Right now the @OnClick annotation on onClick lists fourteen literal integers. Meanwhile the switch inside the method already compares view.getId() against R.id constants such as R.id.create_schedule_timeEt. The annotation and the switch therefore depend on different things. If the generated R values ever shift, ButterKnife binds clicks to the wrong views, or to none, while the switch still expects the named IDs. Each number has to be matched to its view name (uTv, create_schedule_fenduanTv, create_schedule_lixingTv, showSeniorLayout, create_schedule_detailEt and so on), keeping all fourteen entries. Getting one wrong would quietly drop a click target.

I am not adding a separate setOnClickListener per view. That would spread binding logic across the class, when the annotation form is clearly the established pattern. The same literal-ID habit appears elsewhere, in AddScheduleFragment's commit button and in the CreateResumeEducationActivity handler, so those should be converted the same way. Other files probably need a look too. A test should tap each listed view and check that it reaches the matching switch case.